The Koin definition objects in our dependency wiring, starting with the one that builds DiagnoseUseCase, don't compile. Their parameter type is an unclear name that doesn't resolve, and a model type they use isn't imported. They should type-check as ordinary Koin definitions so the module can be built and DiagnoseUseCase can be injected.

DiagnoseUseCaseDefinition declares itself as a function from Scope and a_2 to DiagnoseUseCase. Its invoke takes a parameters argument of that same type. a_2 does not resolve to anything, so the object fails to compile. The file already imports ParametersHolder but never uses it. ParametersHolder is what Koin hands a definition alongside the Scope, so it is the type that belongs there. The body never reads parameters; it only pulls thirteen dependencies with scope.get. So changing the type alters no runtime behaviour. The file also needs the BikeSnapshot model import from the model package. The rest of the file probably uses it for a typed publisher, as TuneUseCaseDefinition does.

I could add a typealias for a_2 instead, but that keeps an opaque name in every signature. Naming ParametersHolder directly is clearer. The same fix has to go into every sibling definition that uses a_2, including TuneUseCase, TurboTuneConfig, the publishers, the DAOs, the repositories, the preferences and battery level. Each of them needs the BikeSnapshot import wherever that model is referenced. A test should check that the Koin module passes verification. It should also check that invoking DiagnoseUseCaseDefinition with an empty ParametersHolder on a populated scope returns an instance.